The permission wrapper exposes its "request several permissions, get one combined result" call under the unclear names `s` and `r`. Call sites read poorly and two names do the same thing. The combined request should have one descriptive name, and every caller should use it.

Today `RxPermissions.s` runs `requestEach`, collects the results into a list and maps them to a single `Permission`. That result joins the permission names and counts as granted only when every requested permission is. `r` does nothing but forward to `s`. Callers are split across the two. `LinkVideoHolder` uses `s` in two places, both for the audio/camera set. `MediaPrepareActivity` and `PermMgr` use `s`, and `PermAgainConfirmDialogProvider` uses `r`. Neither name tells the reader that the result is combined.

I'll rename `s` to `requestEachCombined`, which mirrors `requestEach`, and delete `r`. Keeping `r` as an alias would leave the same ambiguity in place. Every call site has to move to the new name, so I should search the project for any other callers of `s` or `r` that still need updating. The mapping logic stays untouched, so behaviour should not change. A test should pin down that `requestEachCombined` emits one `Permission` that is granted only when all requested permissions are.